The projects list view model no longer builds against the app's shared layer. Its base class now takes the settings repository rather than the old preferences object. Router and Event live in different packages. The period, dispatcher and repository calls it uses have been renamed. The navigation object it relies on waits on screens that are not in the build yet. Nothing registers the view model with Koin, so the projects screen cannot obtain one. The view model should compile, be injectable, and behave as before: the premium notice shows once, separators toggle, and deleted projects can be restored.

ProjectsViewModel takes a ProjectRepository, a SubscriptionRepository, AppPreferences, AppDispatchers and a Router from app.router, and passes the subscription repository and prefs to BaseViewModel. The new BaseViewModel in app.viewmodel extends PeriodViewModel and takes a SettingsRepository, so the constructor type is wrong from the start. In the body, the projects LiveData switches on `period` and calls `dispatchers.io()`. showPremiumOffer reads and clears SHOW_PROJECT_NOTIFICATION through `preferences.getBoolean`/`setBoolean`. The separator, move, remove and restore paths call expand, collapse, expandAll, collapseAll, move, remove and restore on the repository. Each of these has to follow the current API: `periodLiveData`, the `io` property, `settings.getFlag`/`setFlag`, and the repository's current method names.

Most of the fix is renaming. The behaviour has to stay as it is. showPremiumOffer still emits the info event only while the flag is set and clears it right away, so later calls go to noticeTrigger. The projects list still appends a trailing null. removeProject still sets projectUnderDeletion only after the repository call returns. Restore still clears it, so a second restore does nothing. The mapping needs care in two places. Removal goes to `updateProject` and restore to `insertProject`. In toggleAllSeparators, the branch that used to collapse everything now calls `toggleAllSeparators`. I need to check in ProjectRepository that each of these methods really removes, reinserts and collapses, and does not just share a similar name.

Navigation is the awkward part. Destinations used to come from app.navigation, and that object builds projectSpec and projectSeparatorSpec, but it waits on screens outside the build. I could comment out the navigation calls, but that leaves the add and edit actions doing nothing. I could also pull the whole shared object in, but it won't build. So I'll put a private Destinations object at the bottom of this file and build ActivityDestination values directly. toEmptyProject points at NewSeparatorActivity, which is available, and passes `projectId`. toProjectEditor can't reference ProjectActivity as a class yet. It names the activity by its fully qualified class name through setClassName and passes `projectId` and `isCopy`, the extras its createIntent uses. A class comment records that this is temporary and should be replaced once the editor is in the build. Because the object is private, nothing outside this file can come to depend on it.

The editor route has one edge case. With the name given as a string, a typo or a missing activity only shows up at runtime, as a failed start. So the string has to match the real package exactly. The call sites in this file presumably pass these destinations to the router, so I need to check that the new Router's signature accepts ActivityDestination.

Other parts change with this. A new Koin module has to register ProjectsViewModel with five `get()` arguments, and initKoin has to include it in its module list. Every one of the five dependencies must already resolve in the graph, SettingsRepository included. The generated FragmentProjectsBindingImpl now calls `shouldShowAddButton()` on the view model. That method has to exist on this class or its bases, and that still needs a look.

A test should check several things. The premium offer fires the info event exactly once, and later calls fire the notice event. Removing a project and then restoring it reinserts it once, and a second restore is a no-op. A restore issued before removal finishes does not reinsert the new item. The separator toggles reach the intended repository methods. Both destinations carry the right extras and target, and a Koin check confirms that the new module resolves ProjectsViewModel.